The sent-voice chat row still decides whether to log the "send_message" analytics event from sendFlag, and it still uses the old util event helpers. The event should follow the message's messageType (1 means still sending), through the current ext helpers, so voice sends keep being counted.

Right now VoiceSendViewHolder sets the duration text on voicePlayView. Then, if itemData.sendFlag == 1, it builds a "send_message" event with sendEvent, puts "message_type" = "voice", and sends it. The "still sending" state is now carried by messageType == 1, so I switch the condition to that and reword the comment to match. I leave the rest of the block alone: the event name, the parameter and the send() call stay as they are. Sibling holders such as the image holder are being moved onto the new model fields and handlers at the same time, so this fits that wider shift.

The helpers now come from ext. The builder there is named trackEvent. I import it as sendEvent so the call site reads the same and the code below does not have to change. I still need to check that ext.trackEvent returns the same kind of builder, with putParam and send(), and that nothing else in the project imports util.putParam or util.sendEvent. A test should bind a MediaMessage with messageType 1 and check that one voice "send_message" event is sent. It should also bind one with any other messageType and check that no event is sent.